The sleep metric screen no longer matches the current API of its view model and of the group-by type. It reads the tab and clears the first-show tooltip flag in the old way. It should compile against the new API and keep its tab selection and tooltip dismissal unchanged.

Right now the sleep fragment gets the tab for the current grouping through the `tab` property on `state.groupBy`, inside a `post` on `tabMenu`. When the tooltip close icon is tapped, it hides `imvTooltipArrow` and `clTooltips` and then calls `viewModel.setFirstShowToolTips(false)`. The grouping type now exposes the tab through `getTab()`, and the view model exposes the flag as a writable `isFirstShowToolTips` property, so both call sites need to follow. The heart-rate activity gets the same treatment: its tooltip close assigns the property, and its view types read `getTitle()` instead of `title`. I prefer updating the callers over adding compatibility accessors back, so that each value has a single way to reach it.

Behaviour has to stay exactly as it is. The tab is still set inside the posted block after layout. On close, the arrow and the tooltip container are still hidden before the flag is cleared. Other screens that read these members probably need the same update, and I still need to check them. A test should pin down that the tab shown matches the grouping after a state update. It should also check that closing the tooltip hides both views and leaves the first-show flag false.